The composer image lease exit path is hard to read and maintain. Its three background jobs have an unclear type and are stopped through an unclear helper, and the stored lease is checked through single-letter fields whose meaning you have to guess. The sibling adopt-exit and starter code is moving to standard coroutine jobs and named store fields. The lease exit should match them: stop its jobs the ordinary way, and read the owner key, target binding and token by name. Behaviour should stay exactly as it is: the same lease checks, releases and screen-closing rules.

Today the class takes three nullable jobs of the unclear type `q5.C0_2`, and `run()` passes each one to `q5.F_2.i` before it reads `activity.conversation?.threadId`. It then maps the lookup result to a `StoreAccessor` through `result.a` for the resolved, missing-blob and corrupt-blob cases. It compares `getStore().a` against `ready.ownerKey` and `getStore().d` against `ready.binding`, and later stores `getStore().b` as `composerImageToken`. None of these names says what it holds. Because `ImageExitStarter` is switching its parameters to `Job?`, this class has to accept `Job?` as well, or it won't compile.

I'll cancel each job with `cancelAndJoin()`. The exit runs inside `withContext(NonCancellable)` in the starter, so the join can't be cut short by a cancelled caller, and the lease state is read only after the jobs have fully stopped. I'm assuming the old helper also waited for completion, not just cancelled. That still needs a check: if it didn't wait, joining now adds a suspension point before the thread id is read, though it should only make ordering stricter.

For the result types I'll import the renamed classes under the existing local names (`AbsentOutcome`, `BlobMissingState`, `BlobCorruptState`, `PageResult`). That keeps the `when` branches and the comments that refer to them untouched, instead of renaming every use site in this file and in `imageLeaseCoroutine`. `AbsentOutcome` is matched without `is`, so its target must still be an object. The resolved case exposes `value`, which I cast to `StoreAccessor`, the same way `imageLeaseCoroutine` does. If that value were ever something else, the cast would throw rather than fall through. The missing and corrupt cases carry the accessor in `state`. The owner check moves to `store.ownerKey` and `store.targetBinding`, and the token to `store.token`. The `matchesDraft` check, the release on mismatch, and the writes made before `enter` stay as they are.

The same job-type change goes into `ImageExitStarter`, `ComposerImageAdoptStarter` and `ComposerImageAdoptExit`, and `imageLeaseCoroutine` switches from `binding` to `targetBinding`. Tests should pin down four things. First, every non-null job is cancelled and completed before the thread id is read, and null jobs are skipped. Second, a differing owner key or target binding releases the lease. Third, the missing and corrupt states still reach the owner check with their carried accessor. Fourth, `composerImageToken` ends up equal to the store's token.